Fragments built on ToolbarFragment, including the deregister list, transfer history, contact-us and biller list screens, get their host activity through an accessor named getBaseActivity2. The trailing "2" gives no hint of what it returns or how it differs from any other accessor, and it reads like a leftover. Callers should use one plainly named getBaseActivity for presenters, adapters, dividers and navigation, with no change in behaviour. That makes the fragments easier to read and keeps new screens from copying the odd name.

Right now this fragment calls getBaseActivity2 in five places. It passes the result to HandShakePresenterImpl in onCreateView and again in the back-stack listener when the top entry is "deregisterlist". It hands it to DeregListAdapter and DividerItemDecoration in setupRecyclerView, and to Navigate.replaceFragment when it opens the deregister screen. Every use only needs the host activity as a context or for navigation. Nothing here relies on anything the "2" would set apart.

I'll switch every call site to getBaseActivity and keep the arguments, their order and the surrounding logic exactly as they are. So the guard on getItemDecorationCount, the back-stack name check and the "deregister" tag all stay as they are. I could have added a second accessor next to the old one. I'd rather rename everywhere, because two names for the same accessor would leave the confusion in place. The same rename has to reach TransferHistoryFragment, ContactUsFragment, BillerListFragment and the other ToolbarFragment subclasses. The accessor's declaration, probably in ToolbarFragment or a base class, still needs a look. I have to confirm that getBaseActivity returns the same type and object the old name did, so constructors like HandShakePresenterImpl and DeregListAdapter still compile. I also need to check that no existing getBaseActivity with a different meaning clashes with it.

Since behaviour shouldn't change, the main check is that the project builds with no leftover references to the old name anywhere. A test should confirm that opening the deregister list still builds the presenter and adapter with a non-null activity. It should also confirm that returning to the "deregisterlist" back-stack entry rebuilds the presenter, and that tapping an item replaces the fragment in fragContent with tag "deregister".